The intro/tutorial pager has two buttons that open the main screen. After tapping either one, the intro stays on the back stack, so pressing Back returns the user to it. The intro should close once the user has moved on to the main screen.

In MyPagerAdapter, both button click listeners build an Intent to MainActivity from the stored context `act` and call startActivity. Nothing ends the screen that hosts the pager, so it stays underneath MainActivity. Back then reopens the intro instead of leaving the app. I plan to call finish() right after startActivity in both listeners. `act` is typed as a Context, so I have to cast it to Activity, which means importing android.app.Activity. The cast depends on the adapter always being built with an Activity. I should check every place that constructs it, because passing an application context would now throw at the cast.

The other way would be flags on the intent, such as CLEAR_TASK plus NEW_TASK. That would also wipe any other activities below the intro, which is more than I need, so calling finish() is the smaller change. Both listeners need the same edit, or one path would still leave the intro behind. A test should tap each button, then check that MainActivity is the next started activity and that the host activity is finishing.